The parameter of showTripDetail in TripDetailTrainView is named tripDetailInformation. The name is long and clutters every use of the object's fields. The view only ever receives a train's information, so the parameter should get a short name that says it is the train. Behaviour stays exactly the same. This is part of a wider cleanup of unclear parameter and local names across the view classes.

showTripDetail reads the cached duration view. If it is non-null, it sets the duration text, the distance text and the image resource from the TrainInformation argument. If timetable is also non-null, it attaches listeners whose click handler builds an ACTION_VIEW intent from the argument's timetableLink and starts it. The argument is referenced in four places, including inside the anonymous click listener, which captures it. I'll rename it to train everywhere it appears. Renaming a Java parameter does not affect callers, and the capture still works because the parameter stays effectively final. I'm leaving the listener comment alone, since it refers to the TrainInformation type and not the parameter name.

I'll keep this a pure rename with no change to the null checks or the listener logic. Sibling view classes get the same treatment in the same sweep. No new test is needed. An existing test that checks the timetable click opens the passed link, and that duration, distance and image come from the argument, should still pass unchanged.